The employer job-management test checks the job count by reading the item count of the RecyclerView found by id my_jobmanage_rv. That ties it to the screen's view hierarchy rather than to the jobs the screen holds, so it can misjudge how many jobs are loaded. The test should assert on the screen's own job data: one job at first, then two after posting "Python".

Right now the test opens job management from the mine tab as a plain Activity. It looks up my_jobmanage_rv and waits for getAdapter().getItemCount() to hit 1, then 2 after the post result comes back. That count is whatever the adapter attached to that view reports. If the list has headers or footers, or the layout changes, the number may not match the jobs actually loaded. What the test means to check is the job data the screen holds.

So I'll cast the result of row(bottom, R.id.job_manage) to JobManageActivity and wait on manage.adapter.getData().size(). It should be 1 at first, and 2 together with shows(manage, "Python") after deliverResult. The list variable is then unused, so it goes. I still need to confirm that JobManageActivity lives in ui.inputactivity, and that its adapter field is reachable from the test package with a getData() method. Nothing else in the flow changes. Clicking fanhui should still give result code 5 and a job_num extra of "2".